The payload providers for the gallery's promoted elements, TorroVelPayloadProvider and TopUsersPayloadProvider, still depend on the old ElementsUISessionDataManager from mobi.garlavel.extraElements.session. The session data they need is meant to come from ExtraElementsController in app.feed.extras. Until these providers and their Dagger factories ask for that type, the graph stays tied to the old manager. The goal is that both providers, and everything that builds them, obtain their session data from ExtraElementsController.

TorroVelPayloadProvider_Factory holds a Provider<ElementsUISessionDataManager>. It takes that provider through both its constructor and create(), and newInstance() accepts the bare manager and passes it to the TorroVelPayloadProvider constructor. The Kotlin class gets the same type through its @Inject constructor. TopUsersPayloadProvider and its factory follow the same pattern, with an AuthSessionManager alongside. My aim is to switch the dependency to ExtraElementsController. So the factory's field, its constructor, create() and newInstance() must all change type together with the Kotlin constructors. If I changed only the class, the factory would fail to compile or would pass the wrong type into the constructor.

I keep the parameter and field names, sessionDataManagerProvider and elementsUISessionDataManager, as they are. The type is the real change, and renaming would only add churn. Probably ExtraElementsController has to expose the calls these providers make on the old manager. I still need to check that in the provider bodies. I also still need to check that the type is bindable in the component that provides these singletons. The header comment says the factory's get() builds a fresh instance on every call even though the class is marked Singleton. That behaviour stays the same here, and scoping still depends on the component. A test should build both providers through newInstance() with an ExtraElementsController. It should also confirm that the component resolves the new binding.